The callback that moves selected videos into a chosen folder is named FileRenameCallback2. The name says nothing about its role, and the "2" suffix is unclear. Give it a name that says it moves items from the video list, so readers of the activity can follow the move flow.

In SB_VideoListActivity, the move action copies the adapter's selected paths into SB_MyApplication.selectedFiles and opens a FolderPickerDialog. The dialog gets a FileRenameCallback2 built with the activity. That class implements FolderPickerDialog.FolderPickListener, and its doc comment says it moves each selected file into the picked folder by renaming it. So "rename" names the mechanism, not what the user sees. The "2" hints at a sibling class that may not exist. Its neighbours already have names by purpose, such as VideoListDeleteCallback and VideoListSortReloadCallback, so VideoListMoveCallback fits that pattern.

This is a pure rename. The class body, its activity field and its constructor stay as they are; only the type and constructor names change. The import and the FolderPickerDialog construction in this activity must change with it. Other references to FileRenameCallback2 across the project still need a search. Behaviour does not change, so a successful build is the main check. A move test could confirm the picked folder still gets the files.